The null-check calls in DensityWindowProvider, and across several other classes, go through a helper class, jc.m_2, with opaque one-letter methods, e and d. Someone reading getBoundsWithDensity cannot tell what they do without looking them up. These checks should use the standard Kotlin intrinsics names, so each one clearly reads as a parameter check or a returned-value check, with no change in behaviour.

In getBoundsWithDensity I see two kinds of call. m_2.e runs on the densityCompatHelper argument with its parameter name. m_2.d runs on the Rect from getCurrentWindowMetrics().getBounds() with the label "getBounds(...)". That happens once in the isUiContext branch and once in the application-context branch. From the labels, e is probably a parameter null check and d an expression-value null check. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics in place of jc.m_2. The window manager lookup, the density from WindowMetrics.getDensity and the ScreenMetrics construction all stay as they are.

I am not going to add a local wrapper or rename m_2 itself. The standard names already say what each check does, and the other files can use them the same way. WindowBoundsProvider, TextNormalizer, the storage classes, ConstraintTrackers and DownloadViewModel need the same swap, including the comment in ConstraintTrackers that names the call. I still need to confirm that m_2.e and d really do match the Intrinsics semantics, especially the exception type they throw, before calling this behaviour-preserving. A test should check that passing a null densityCompatHelper still fails, with the parameter name in the message, and that non-null inputs give the same ScreenMetrics in both the UI and non-UI paths.